When the main server address from MLSDK is missing, the order request in toGetOrder still goes ahead instead of logging "获取订单地址为空". A null address turns into a bogus URL, so the empty-address guard never fires. Missing configuration should be caught and reported, not sent as a malformed request.

Right now toGetOrder reads getMainURL() and at once appends "/v2/Pay/Order" before checking anything. In Java, concatenating null with a string gives "null/v2/Pay/Order", and an empty address gives just the path. Neither is null or equal to "", so the `_url == null || _url.equals("")` check can never be true. A missing address then falls through to the token check and, if the user is logged in, starts an MLOrderTask with a malformed URL.

I'll move the concatenation into the final else branch, just before the MLOrderTask is built. Then the null/empty check sees the raw base URL, the login check is unchanged, and only the request path gets the full endpoint. I could instead change the check to look at the result of the concatenation, but checking the raw value first is simpler. A test should confirm that a null or empty main URL logs the error and starts no order task, and that a valid URL with a good token still requests base + "/v2/Pay/Order". Other pay classes probably build their URLs the same way and need a look.